When a speaker-group sync from the group settings page succeeds or times out, the page ends the group flow through a vaguely named helper that doesn't match how the create-group flow closes itself. Both exits should close the group flow in one clear, consistent way, so the two sync pollers read alike and are easier to maintain.

SyncPollTask2 has two terminal paths. On timeout it shows the sync-failed message, cancels the timer, notifies device-added and calls SpeakerGroupSettingsFragment.finishPage(host), then returns. On success it does the same with the success message. The sibling SyncPollTask is moving from a static CreateGroupFragment.closeGroupFlow(fragment) call to fragment.finishGroupSetup(). I want the settings side to say plainly that it closes the group flow, so I'm pointing both exits at a static SpeakerGroupSettingsFragment.closeGroupFlow(host).

I'm keeping it a static call that takes host, not an instance method like the sibling's. The field is a host and probably not the fragment itself, so an instance call doesn't fit without more rework. The helper has to exist under that name in SpeakerGroupSettingsFragment. Any other finishPage callers need a look, so nothing is left pointing at a stale name. This runs on the timer thread. I still need to check that the helper posts its UI work to the main thread the way finishPage did. A test should pin that each terminal path cancels the timer, notifies once and closes the flow exactly once, with the timeout path returning early.